QuickOrderViewModel no longer lines up with the APIs it depends on. Its calls to clear the error overlay, read the per-item quantity map and build the empty-state data use names that the overlay base class and the favourites repository probably no longer offer. Its repository is also unreachable from outside. The quick-order screen should build and behave as before, with the repository readable by callers.

The view model observes the search result. On SUCCESS it calls showError() with no arguments to clear any error overlay, then sends the analytics event. It maps each item, taking its quantity from repository.getQuantityMap(), with a fallback of 0. If the list is empty, it calls showNoContent with makeNoContentData(...). These names probably no longer match the current members of OverlayViewModel and FavouritesRepository. The quantity map is likely a Kotlin property now, so I read it as repository.quantityMap. The overlay helpers are likely exposed as showErrorOverlay() and getMakeNoContentData(...). I will still check those signatures before relying on them.

I am keeping the behaviour the same. The overlay is still cleared before content shows, the quantity still defaults to 0 when an id is missing from the map, and the same empty-cart image and message are used. I am dropping private from repository so code outside the view model, perhaps a binding or fragment, can read it. It stays a val, so it cannot be reassigned. A test should pin down three things: a success emission clears the error overlay, item quantities come from the repository map with 0 as the default, and an empty result shows the no-content state.